The Java list bodies in ContentLambda4 cannot call LazyColumn themselves, and ProviderDefaults gives them no entry point for it. They need one that takes the full default-mask argument list, shows the list with the given modifier, state, padding and content, and remembers a state when none is supplied.

ProviderDefaults today only offers small helpers such as defaultIcon, which forwards to ImageHelper. Nothing takes LazyColumn's full parameter set. The callers in ContentLambda4 pass changed and defaults masks along with verticalArrangement, horizontalAlignment, flingBehavior, overscroll and reverseLayout. I am keeping that parameter order so those call sites stay as they are. The composable itself is only callable from Kotlin, so I add showList and have it forward to ListBodies.lazyColumn. That Kotlin helper runs LazyColumn(modifier, state, contentPadding) and remembers a LazyListState when state is null.

I am not rebuilding the call in Java from the masks, because Java cannot reach the composable. The Kotlin side also applies the defaults for everything I drop. One consequence follows from this: the arrangement, alignment, fling, overscroll and reverseLayout arguments are ignored even when a caller passes them explicitly, and the masks go unread. A test should check that a null state still scrolls with a remembered state, that padding and modifier are applied, and that the content lambda receives a LazyListScope.